In the view binding for fragment_contribution_user, the `tabLayout` field is typed as an `ImageView`, though the layout uses a Material tab bar there. Code using the binding can't set up or read tabs through it without casting, and the wrong type hides mistakes. The field should have the real widget type, matching the other screens that pair a tab bar with a `ViewPager`.

Right now `FragmentContributionUserBinding` declares `tabLayout` as `ImageView`, and its constructor and the lookup local in `bind()` use that same type. `bind()` looks the view up by `R.id.tabLayout` through `ViewBindings.findChildViewById`, which is generic, so the declared type decides what the caller gets. Because the view is really a Material `TabLayout`, which is not an `ImageView`, callers cannot cast it, and `bind()` may get a `ClassCastException` at the assignment. The fix is to declare it as `com.google.android.material.tabs.TabLayout` in the field, the constructor parameter and the lookup local, and then drop the now-unused `ImageView` import. `viewpager` stays a plain `ViewPager`, and the early-exit on a missing id behaves as before.

I'm making the same correction in the other bindings that mistype `tabLayout`: noble bag, noble layout and live ranklist. Wallet details gets a new `tabLayout` and moves to `ViewPager2`. Callers that currently cast or treat this field as an image probably need a look. A test should inflate fragment_contribution_user, call `bind()`, and check that `tabLayout` is a `TabLayout` and that a missing id still throws with the resource name.